The text-encoding class in the internal text package is called `ContentBuffer`, which reads like a byte container rather than a character encoding. Every signature that takes one, such as `parseHeaderValue(NamedData, ContentBuffer encoding)` or `TextCodec.decode(String, ContentBuffer)`, misleads anyone reading or maintaining the header, codec, HTML and validation code. The class should carry a name that says it is a text encoding, with the same statics (default, UTF-8, ASCII, Latin-1, boundary and header-name encodings). Behaviour must not change.

In this file, `parseHeaderValue` takes a `ContentBuffer` as the client's fallback encoding. In case 9 it unfolds the header, asks `MimeHeaderCodec.detectCharset` for a charset, and falls back to the client's value when none is found. If the text contains "=?", it normalizes and decodes encoded words and re-encodes them with `ContentBuffer.getDefault()`. If `getText()` throws, it falls back to `ContentBuffer.getUtf8()`. Finally it compares the detected encoding against the default encoding. The class does encoding work, so only the name is wrong. I plan to rename it to `TextEncoding` and leave the methods as they are.

A rename touches every user at once. Here that means the import, the parameter type, the local `contEnc`, and the three static calls. Other files need the same treatment. `TextCodec` uses the type in its signatures and its `getAscii`/`getLatin1` calls. `HtmlNode` uses it in its default-encoding calls. `MessageValidator` has fully qualified references to `getBoundaryEncoding` and `getHeaderNameEncoding`. `EncodedText` has a field, a constructor parameter and a `DEFAULT` constant that it reached through `Encodings.DEFAULT`; that constant now needs to be reachable on the renamed class. `MimeHeaderCodec.detectCharset` and `decodeWords` must also return and accept the new type, or case 9 will not compile. I still need to check those, plus any other users of the old name elsewhere in the project. Leaving a deprecated alias would keep the confusing name in circulation, so I'm not doing that.

The logic must stay exactly as it is. That covers the null-detected-charset fallback, the `ObjectHelper.areEqual` check against the default, and the comparison flag `(short) 4`. Tests should cover headers with and without a declared charset, headers containing encoded words, and text that fails and goes through the UTF-8 fallback. The decoded output must match what the code produces today.